The physics layout config describes bodies and fixtures with types from a `physics` package: `PhysicsBodyDef` and `PhysicsFixtureDef`. The engine and its callers deal directly in jbox2d objects. Callers such as the achievement screen should be able to hand in plain jbox2d definitions and get them back without going through these extra types. The default behaviour must stay the same.

Today `PhysicsConfig` types its `fixtureDef` and `bodyDef` fields as `PhysicsFixtureDef` and `PhysicsBodyDef`. Its companion factories build those with a DYNAMIC body type and a fixture with density 0.3, friction 0.2 and restitution 0.2. `BodyType` already comes from `org.jbox2d.dynamics`, and the new `Physics` engine class works with jbox2d `World`, `Body`, `BodyDef` and `Fixture`. So the config is the odd one out. Any code that turns the config into a body probably has to bridge these types. I'll switch the imports and the field and factory types to jbox2d's `BodyDef` and `FixtureDef`. I'll keep the same `apply` blocks so the defaults are unchanged, and each call still returns a fresh instance so configs never share a definition. I'd rather do that than keep wrappers that subclass or adapt the jbox2d types, because those add a layer that no caller needs.

Other code has to follow. `AchievementVM`'s own `createDefaultBodyDef` must return a jbox2d `BodyDef`, and any remaining use of the `physics` package needs to be found. A test should check that two default configs hold distinct def instances, and that the defaults keep DYNAMIC and the three fixture values.